The Book screen still depends on leftovers from before the codebase moved to named packages and readable library calls. It opens its file picker through an opaque class whose methods are single letters, so nobody can tell which call sets the request code and which hides files. It shows messages with the old root-level hint dialog instead of the message dialog in the dialogs package. Its one-time add-file tooltip is tracked under an old preference name. The screen should use the real picker API, the shared message dialog and the current preference key, and behave exactly as before.

Today startCrop builds a c.e.a.a_2 and calls a(Book.this), a(requestCrop), a(true), b(false) and c(). Those names tell me nothing. The sequence matches MaterialFilePicker's builder: withActivity, withRequestCode, withCloseMenu, withHiddenFiles and start. I'm swapping in that class with calls in the same order and with the same arguments, so the picker still reports back under requestCrop, keeps the close menu and hides hidden files. Settings is being moved off the c.d.a classes onto the licenser API in the same sweep, and Schedule onto the named Lottie calls, so this fits the project-wide direction. I'm not keeping a thin wrapper around the opaque type.

showMessage uses com.jalrilio.school.HintDialog. The Book screen already imports PermissionDialog from com.jalrilio.school.dialogs, and Settings already uses MessageDialog from there, so I point showMessage at that dialog with the same (context, message) arguments. Before relying on it, I should check that MessageDialog's constructor really takes (Context, String) and that it shows the text the same way. Once nothing else references HintDialog, I can delete it, but I need to search the project first.

showTutorial reads and writes PrefKeys.bookFileHintShown. I'm renaming the key to bookFileTooltipShown in both places. PrefKeys has to declare the new field. The edge case is its string value. If that value changes, users who already dismissed the tooltip will see it once more, so I'll keep the stored string unless a reset is intended. Tests should check three things: the picker request arrives with requestCrop and hidden files off, showMessage shows the given text, and the tooltip appears once and then never again.